The account menu's wallet list has no test. The purchase-list tests already open each list the way SectionsView opens it, signed in as a seeded person, and check that the rows come from the stub server. The wallets screen is missing from that coverage. If it broke, for example by showing no wallets, the wrong companies, or no movements, nothing would catch it. I want coverage that opens the wallets screen for a signed-in person and confirms both the person's wallets and the first wallet's movements appear.

PurchaseListsTest already starts each account-menu purchase list from an Intent carrying menuCode and menuTitle, as SectionsView does. Each test signs in as ana@example.com, waits for the server data with idleUntil, and checks the rows. The wallet list, PersonWalletListActivity, is not exercised there. I am adding it to this class rather than a separate one because it is opened the same way and uses the same seeded person. I am also updating the class comment so it says the wallet list shows the person's wallets.

This screen does not fit the ListView-of-carts pattern. The wallets are laid out as child views inside a LinearLayout, cronos__wallets_linear_layout, and each child holds a cronos__company_name_text_view. The movements sit in a separate ListView, cronos__person_wallet_list_view. So the test waits until the LinearLayout has children, since they arrive asynchronously. Then it reads each child's company name in order and compares the result to Ana's two seeded wallets, "Ayuntamiento de Villanueva" and "Club Deportivo Río". Comparing an ordered list also pins the display order, which I think is useful to catch. This needs the LinearLayout import and the activity import.

For the movements, I assume the screen shows the first wallet's movements by default. The test asserts the movements adapter holds 2 entries, which should match the stub seed data; I'll check that count against the seed. One possible race: the ListView adapter may fill a little after the wallets appear. If the count turns out flaky, I'll wrap it in its own idleUntil.